The map/upgrade screen and its touch handling use names that hide what the code does. The rectangle in the top-left corner is called an "icon", though it is the back button that returns to the battle screen. The method called on every button press is named as if it starts music, though it plays a short click. Anyone reading the input code is misled about both. Please give these clear names that match their purpose on this screen and the other screens, without changing any behaviour.

In this input processor, touchDown unprojects the touch through the screen's camera and viewport, divides by scale to get the 16 by 9 units, and then tests the point against screen.iconBounds. On a hit it switches to battleScreen and calls screen.playMusic(). A hit on buyButton, when the product is not owned, sets pressed, and touchUp then calls unlockChapter and playMusic again. On the screen this processor drives, probably MapScreen, iconBounds is the top-left rectangle with the left-arrow sprite drawn inside it. playMusic plays its sound only while settings.musicOn is set. Both names describe the wrong thing, and the keyUp and touchDown comments inherit the vague "icon" wording.

I will rename rather than add comments or an alias method. An alias would leave two names for one action, and ChapterScreen already calls the same top-left rectangle backButtonRect. I will rename the field to backButtonBounds and the method to playClickSound, and fix the comments in keyUp and touchDown to match. Nothing else in the handler changes: the unproject and scale maths, the hasInAppProduct guard and the pressed arming and disarming keep their current logic. The sound is still gated on musicOn. The new name does not mention that, but changing the gate would be a behaviour change, so it is out of scope.

The same rename has to land in MapScreen, on its field, its draw call and its method. It also has to land in ChapterScreen's playMusic and in every caller in GameInputProcessor. Any other screen or handler that still calls playMusic or reads iconBounds needs a look, and a full compile will catch stragglers. A test should pin down that the behaviour is unchanged. A touch inside the top-left rectangle should still switch to battleScreen and play one click. A press and release on the buy button should still play a click on each step.